The status editors' save path is hard to follow because the shared fields and methods have misleading names. The permission request code is called adRetryDelay, the save step is called isContentValid, and the "nothing unsaved" flag is called saveEnabled. Rename them so that they say what they do, and keep behaviour the same. Future changes to saving should not be built on wrong assumptions.

In EditSaveDialogListener's onClick, on API M and above, the code first checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with activity.adRetryDelay as the request code, which the comment says defaults to 300. It then dismisses the dialog. If permission is granted, or the device is below M, it calls activity.isContentValid(), and a false result means "Some error occurred". Judging by the error toast and the success path, that call does the actual save, not just a validation. Only then does it set activity.saveEnabled = true, show "Status saved successfully" and finish. The activities treat that flag as "nothing unsaved": editing actions clear it and onBackPressed checks it before showing the exit dialog.

I'll rename them to savePermissionRequestCode, saveStatusImage() and changesSaved, and update the comments to match. The control flow stays exactly as it is. Renaming is better than adding wrappers, because the old names would stay around and keep misleading people. The base activity's field renames and the interface rename to StatusImageSaver go along with this. EditTextStatusActivity switches from PermissionResultListener to ActivityCompat.OnRequestPermissionsResultCallback, so I need to check that its permission result handler still matches the same request code. A test should check three things: a denied permission requests with savePermissionRequestCode and leaves changesSaved untouched, a failed saveStatusImage shows the error toast, and a successful save sets changesSaved and finishes.